The user edit screen picks its colors through single-letter accessors on the color scheme, such as v(), s(), o(), A() and w(). From the call site you cannot tell which role a color plays, and these accessors are out of step with the standard Material 3 roles the rest of the UI is moving to. The screen's selector arrows, info values, footer texts, footer button and divider should use named Material 3 color roles instead. That keeps the screen consistent with the other screens and makes it readable and themeable.

The screen takes every color from unclear accessors on MaterialTheme.colorScheme. SelectorItem tints its arrow with v() when enabled and s() when not. InfoItem and the footer texts use o(). The footer button's container uses A(), and the divider in UserEditContent uses w() at 0.3 alpha. Nothing at the call site says what role these stand for. Other screens are getting the same treatment, so I'll follow the mapping they use: v() becomes primary, s() becomes outlineVariant, o() becomes onSurfaceVariant, and A() becomes surface.

w() does not come up in the other screens I'm looking at. I'm mapping it to secondary, but that choice still needs checking against the palette. The divider keeps its copy(alpha = 0.3f) so its translucency stays the same. I'm not adding new wrapper functions. The built-in scheme properties already say what each color is for, and another layer of helpers would just hide them again. Custom colors like colorNeutral600 stay as extensions in the other screens, but none are used here.

Nothing changes in layout or logic. The enabled and disabled branch in SelectorItem stays the same; only the colors change. I should check that the scheme actually sets primary, outlineVariant, onSurfaceVariant, surface and secondary to the values the old accessors returned. If it doesn't, the screen shifts in color without anyone noticing. A screenshot test of the user edit screen in both enabled and disabled selector states, plus the divider and footer, would lock in that the colors still match.